The MDM super-whitelist handling in MdmPolicyReceiver is hard to read because its locals carry numbered, meaningless names. Examples are extras2 and extras3 for the intent bundle, and string and string2 for the policy extra. Anyone reviewing how the add and remove actions handle the "value" list and the "policy" extra has to decode these names first. I want the locals in both branches to have names that say what they hold, so the two paths read alike and are easier to audit. Behaviour must not change in any way.

The handler branches on two actions, "com.hihonor.notificationmanager.superwhitelist" and its ".remove" variant. Each branch calls intent.getExtras() into a local, and the locals are named extras2 and extras3 even though each one lives only in its own branch. The add branch reads the "value" list into pkgList, then reads the "policy" string into a local named string before switching on it. The remove branch reads the list through an ObjectRef inside a try that catches the index exceptions, then reads the policy into string2. The numbers in these names carry no meaning, and they make the two branches look different when they do the same steps.

My plan is to rename only. Both bundles become extras and both policy strings become policy. The branches are separate scopes, so reusing the same name does not clash. I am leaving pkgList, objectRef, the Unit local and the catch variables unused and unused2 as they are. The ObjectRef exists so the lazy PkgNameListLog supplier can read the list when the message is built. Turning it into a plain local would change that shape, and that is beyond a naming cleanup. I am also not merging the two branches into a shared helper, because the remove path calls removeApps and tracks the Unit result while the add path returns straight after addToSuperWhitelist. Folding them together would risk changing control flow.

Edge cases stay exactly as they are. A null bundle, a null or empty list on the add path, a null list on the remove path after an index exception, and a missing policy all follow the same null checks as before. The existing comments still describe the code accurately and name none of the renamed locals, so they need no change. The other renames in related classes, such as template and description in PowerDescriptionCaller and topApps and consumeList in PowerManagerViewModel, are the same kind of cleanup and need no coordination with this one.

Tests should pin the behaviour, not the names. With the known policy "HnSystemManager-disallow-app-self-start-list", the add action should reach addToSuperWhitelist and the remove action should reach removeApps. A missing policy, a missing bundle, or an empty list on add should result in no whitelist change.